The shared utility class in com.qihoo.dr.utils is named CommonUtil, which breaks from sibling helpers such as BroadcastUtils, DensityUtils, FrescoUtils and NetworkUtils. We want it named CommonUtils, with every caller across the community screens updated, so naming is consistent and easy to find.

Right now this profile activity imports com.qihoo.dr.utils.CommonUtil and calls two static methods on it. keepNickname formats the title in setNickname. setStatusBarBgTransparent(getWindow(), this, true) runs in onCreate right after setContentView. The class itself is probably just being renamed to CommonUtils. If so, the old import no longer resolves, and every reference here and in other files has to follow the rename. I'm only renaming. Method names, arguments and call order all stay exactly as they are, so behaviour should not change.

I'd rather move every caller to the new name than keep a deprecated CommonUtil that delegates to the new one. A leftover alias would keep the inconsistent name in use. Other callers need the same update, including ShareHeaderView, ActivityChannel, ProfileDlgFragment, MySharePhotoDialog and ActivityMyFriendSelectList, which also uses getHttpsUrl. I should search the whole project, including reflection or string references, for any remaining CommonUtil. A clean build is the main check. A quick run of the profile screen should confirm the nickname title and the transparent status bar still appear.